Several identifiers across the client UI code are misspelled. The shared advert helper is called makeClikable, and EggLabel has its own method with the same misspelling. The hammer cursor constants and their icons in UserContext are spelled CUSOR, the shared notice text area is noticText, and HomePage has locals named pLable and notic. These typos make the code harder to search and read, and new code tends to copy the wrong spellings. Please correct the spellings everywhere they are declared and used. Behaviour, layout and text shown to users should not change.

The code works but carries a set of misspellings. AdvertUtil exposes a public static makeClikable(JComponent, Advert), which sets a hand cursor and attaches a mouse listener. HomePage calls it for the mall label. AdvertPanel, ImagePanel and SimpleNetLabel call it as well. UserContext declares IMAGE_CUSOR_EGG1/2 and the Cursor constants CUSOR_EGG1/2 built from them, plus the static TextArea noticText that MenuTab fills. Inside HomePage, the "总分:" label is a local named pLable and the newest-notice label is notic.

I will rename each of these to its correct spelling. That gives makeClickable, CURSOR_EGG1/2, IMAGE_CURSOR_EGG1/2, noticeText, pointLabel and notice. I'll also fix EggLabel's private makeClickable and the dynamiteCuror variable in Test. A deprecated forwarding alias for makeClikable is one option, but every caller sits in this codebase and I can update them all at once, so a clean rename is simpler. The UserContext fields are public statics, so anything else that references the old names also has to move over. I'll search the whole project for "Clikable", "CUSOR" and "notic" before I call it done.

One ordering constraint in UserContext matters. The cursor constants are created from the icon constants during static initialization, and a comment there says they must stay below those icons. Renaming both in place keeps the declaration order as it is. In HomePage, the notice label is captured by an anonymous MouseListener and is declared final, so the rename has to cover every use, including the later add(notice) call. The mall advert's fixed id "0" and its URL stay as they are.

No behaviour changes, so the main check is that the project compiles with no references to the old names left. A quick manual run should still show the same things as before. The home page should show the score label and the newest notice at the same bounds. The mall label should keep its hand cursor and click handling, the egg labels should switch between the two hammer cursors on press and release, and the notice tab should list every notice.